The WeChat login screen has fallen out of step with the rest of the app. It reads the app id and the "WeChat mode" flag from the app config, while the other callers, such as the page router's `_appid` query parameter, now take that value from the config's channel name. The screen should send the same identifier to `WeiXin/GetUserInfo` and decide whether it is in WeChat-login mode from the login manager's current state. Also, a successful login never records the bind-success flag, so later checks of that flag see false.

The activity does three things that depend on configuration. It builds the `WeiXin/GetUserInfo` request with an `appId` parameter from `getAppConfig().getAppId()`. It branches in `onUserInfoReceived`, `onAuthFailed`, `onLoginRejected` and `onLoginCancelled` on `getAppConfig().isWeChatMode()`. And when `saveLoginInfo` runs with `bSaveInfo` true, it stores the openid and the info detail. The third step has a plain bug: the line meant to mark `login_wx_info_detail_bind_success` calls `QfqPreferencesUtil.getBoolean(..., false)`, which reads the value and discards it, so nothing is ever written.

The identifier that goes out as the app id has moved. The page router now fills `_appid` from `getChannelName()`, so the backend probably expects that same value from every caller. I'll use `getChannelName()` for the request's `appId` as well, so the login request and the page URLs agree. I'm keeping the parameter name `appId`, because that is what the endpoint reads.

For the mode decision, the question these callbacks really ask is whether this login was started as a WeChat login, and not whether the app is configured that way. The login manager's status answers that. I'll test `LoginManager.getInstance().getLoginStatus() == 2` in all four places so they stay consistent. Before writing that, I need to check that 2 is in fact the value the manager sets for the WeChat flow, and whether a named constant exists that would read better than the literal. Whichever I use, all four callbacks must use the same one; if only some of them change, a failure could report through the bind path while a success reports through the login path.

For the bind flag, the fix is to write `true` with `putBoolean`, next to the openid and the detail. On the failure path, `saveLoginInfo(false, ...)` removes the openid and detail keys. I still need to check whether it also clears the bind-success key. If it doesn't, a failed re-auth would leave a stale true behind. The doc comment on `onLoginRejected` says a rejection or cancellation leaves the stored openid data in place, and that stays true: those paths only call `failLogin` and send the `wechatLogin` statistics event, or call the bind-side handler, never `saveLoginInfo`.

Some tests should pin this down. A test should check that a successful callback with a non-empty openid stores `login_wx_info_detail_bind_success` as true. Another should check that the outgoing request's `appId` equals the config's channel name. Then, with the login status set to 2 and then to something else, each of the four callbacks should take the login branch or the bind branch as expected, and only the login branch should send the `wechatLogin` statistics events.